The ads SDK module no longer builds. The main ads manager class refers to members of its collaborators by names, signatures and types that they do not have: the config singleton, the UI and interaction managers, the report and display managers, the delivery listener and the logging helpers. It also calls several helpers of its own that do not exist, and it exposes internal types through public properties. Nothing that depends on the SDK can be built or shipped until this is fixed. The manager should compile against the current APIs while the splash, feed, bidding and logging behaviour stays as it is meant to be.

The manager is a large class, and many of its call sites no longer match the code they call. It reads and writes the config singleton through `MyAdConfig.instance` and property assignment. It calls `showPriceProtectGroups`, `loadAdInternal`, `adsListCallback`, `dismissFeedAd`, `applyViewUpdate`, `updateLogOverlay` and `showLogOverlayOnUi`. It calls `finishBiddingShow` but has no such function. It passes named arguments such as `adsList =` that the report manager does not declare. It also declares `interactionManager` and `uiManager` as public, but `AdInteractionManager` is an internal class, so the compiler rejects a public property of that type. The UI manager is probably internal as well.

My approach is to fix each call site against the API that exists now, without adding another layer. Where a function already does the job under a different name, I call it: `handlePriceProtectGroup`, `handleAdsList`, `onFeedCloseClick`, `showAdContainer`, `refreshLogOverlay`, `updateViewsOnUiThread`, `ReportTypeTextFormatter`, `AdsLogHelper.log` and `uiManager?.feedContain`. For the config I use `getInstance()` and the accessors it actually has. The setters become `setPositionId`, `setUserId` and so on, while `isLogOpen`, `logCallback` and `millisInFuture` are read as properties. `getApiAdsData` takes the manager itself, since it is already an `OnLoadAdsResultCallback`, and it gets a mutable copy of `applyForList`. The price-protect list sorts on `price`. The chunked groups are converted to mutable lists before they go into `priceProtectGroupList`.

Some of the mismatches are about nullability and visibility, not names. `showSelfPlatformAd` can receive no container, so `flAd` becomes nullable. The same applies to the `container` parameter of `handleNoPriceProtectAds` and `handlePriceProtectGroup`. Otherwise the nullable container coming from `showSdkBiddingAds` cannot be passed down. `RequestConfigDeliveryListener` now takes a nullable start callback and calls back into the manager. For that reason `deliveryFailed` and `handleDeliveryResponse` become internal rather than private, and `showSdkBiddingAds` becomes internal too. `getCommonParams` returns a `MutableMap<String, Any?>` because the report code writes position and segment keys into the map it receives. That code also has to switch from the `commonParams` property syntax to calling the function.

A few helpers are referenced but missing, so I write them with the meaning the surrounding code implies. `finishBiddingShow` logs how many ads were loaded for the current type. `closeAds` cancels the countdown and hides the container. `runDelayedCheck` restarts the countdown only when the activity is resumed again and `tvTime` is visible. `requestDeliveryConfig` posts a 5000 ms timeout and asks for the config through `RequestConfigDeliveryListener`. The timeout calls `deliveryFailed` only if the generation is still current and `adsConfigRefreshed` is still false. Because `deliveryFailed` sets the refreshed flag, a late timeout cannot report a second failure. If `handler` is null, no timeout is posted at all, and that case is worth keeping in mind.

A couple of spots need care. In the log callback, the lambda's parameter names differ in order from the companion's `writeLog(manager, level, tag, message)` signature, so the argument order there still needs a look. The impression callback now takes four arguments and stays a no-op. The comment above the price sort still says `eCpmPrice`. Other callers of the config setters and of the renamed report parameters, such as the display, interaction and report managers, have to move to the same APIs in step.

The first thing to check is that the module compiles. Beyond that, tests should show several behaviours. The delivery timeout fires `deliveryFailed` once, and not at all for a stale generation or after a successful refresh. Price-protect ads come out sorted by descending `price` and split into groups of the parallel count. `getCommonParams` returns an empty mutable map when there is no report manager. The delayed check restarts the countdown only when the activity is resumed and the timer text is visible.